Click handling on many screens, including the terminal-repeal approval list, is wired through a helper called `i_2.c`, whose name says nothing about what it does. Readers and reviewers cannot tell what these buttons subscribe to. I want every affected screen to use the RxBinding library's standard click observable directly. Throttling, and what each tap does, should not change.

Right now each button, including select-all, approve and reject in this fragment, gets its click stream from `i_2.c(view)`. That stream then goes through `throttleFirst` and `subscribe`. Approve sets `unbindType` to "T" and reject sets it to "J", and both then call `submitUnbind()`. The helper's name is unclear, so a reader has to go and find it to learn that it produces view clicks. I'm calling `RxView.clicks` directly rather than renaming the helper or adding another wrapper, because the library call is the well-known entry point and a wrapper would just be one more layer to look through.

The lambdas ignore their argument (`click`, `unit`, `it`, `o`, `v`), so the element type doesn't matter. I'll keep every throttle value exactly as it is, including the zero-second one on select-all, since changing behaviour is out of scope. I still need to check a few things:
- that `i_2.c` behaves like `RxView.clicks`, meaning it sets the view's click listener and emits once per tap;
- that the rxbinding3 dependency is declared for every module I touch;
- whether `i_2` becomes unused once all the screens are moved over.

A test should pin down that two approve taps within one second submit only once with `unbindType` "T", and that reject submits with "J".